The login tests never check that the area-code list on the login screen actually draws its rows. A list that is present in the view tree but laid out with no height would still pass. I want a test for job A02-10 that plays the area-code steps and confirms rows such as China and Japan appear on screen.

The login job tests drive screens with StepPlayer and assert on the activity that ends up current. For the area-code picker, finding a TextView with the right text is not enough, because a RecyclerView row can exist with zero height or sit outside the window. StepPlayer now has a drawn helper that walks a view tree and accepts a TextView only if its text matches exactly, it is shown, its height is above zero and it has a global visible rect. I'll use it on the current activity's decor view after playing the "A02-10-area-code" steps with the same play helper the other login jobs use, with no logged-in phone.

Real layout and drawing matter here, so the test runs under Robolectric's NATIVE graphics mode, as some other drawn checks do. The test should pin down that both "China" and "Japan" rows are drawn. Checking two entries shows the list holds more than a single row. I probably don't need a tall-screen qualifier, since China and Japan should sit near the top of the list, but that needs a look if the check fails.